A deep link whose middle segment is not a number crashes the link handler. For example, a post link like namola://quick/post/latest/Ab9 crashes it, and contact and community links with a word in place of the id do the same. Such links should open the app normally, as they do when the id is valid, and simply leave the item unset.

In the post, contact and community branches, the handler checks only that pathSegments has three entries. Then it calls toInt on segments[1]. A word there makes toInt throw, so a malformed or hand-typed link takes down the activity and the user never reaches the app. Deep links come from outside, so this input cannot be trusted. I could wrap each branch in a try/catch. It is simpler to add a toIntOrNull check to each existing size check. When the id is not numeric, the branch is skipped, and whatever happens outside that block still runs. The new test expects notificationTypeSet to be 3 for the post link and newsFeedItemId to stay 0, so that setting probably happens outside the guarded block. I will confirm that.

The comment above the post branch says a non-numeric id throws, so it needs to say instead that the post is left unset. The toInt call after the check stays, because by then the value is known to parse. For the post link with a word for its id, the test should check three things: determineDeepLink still returns true, the type is set, and newsFeedItemId is unchanged.